In template 2, picking tabs out of order shows the wrong content. After tapping, say, the fourth tab and then the second, the second tab can show another tab's column, because pages are stored in visit order rather than by tab. Each tab should always show its own column no matter the order in which tabs are picked. Its page should be built on the first visit only and reused after that, and only the tapped tab should be marked selected. Users expect a tab bar to behave this way.

In T2_Main, tabsFragment is meant to map a fragment's list position to its tab index, but the code only holds to that when tabs are visited in order. When `index < tabsFragment.size()` it shows the fragment at that position. Otherwise it creates a fragment and appends it. So if only tab 0 exists and tab 3 is tapped, tab 3's fragment lands at position 1. A later tap on tab 1 then finds `1 < size` and shows tab 3's page. The class comment even states the hidden rule that each new index must equal the list size.

I want the list to stay positional while allowing gaps. I'll grow it with nulls up to the requested index, treat a null slot as "not built yet", and put the new fragment at its own index instead of appending it. A SparseArray or map keyed by index would also work. Keeping the list with null placeholders changes less, though, and the comment can simply say that unvisited tabs hold null. The catch is hideFragments, which walks the whole list and hides every entry. It has to skip the null slots.

The current test only goes from tab 0 to the last tab and back, so it never hits a gap. I'll make it tap tabs 3, 1, 3, 7 and 0. After each tap it should check that the visible title matches that tab's name from the site JSON and that the tapped tab is marked selected. At the end tab 3 should no longer be selected. The frame should hold exactly four pages, one each for tabs 0, 1, 3 and 7, which shows that revisits reuse the cached page. The test should also wait for the article ListView's adapter to fill before it counts the pages.